The analytics and reading event subscriptions in the main activity wrap the event stream in unclear static helper calls. That makes it hard to tell which operators run and on which scheduler. They should read as plain operator chains on the stream and behave exactly as before.

Today each subscription passes the result of EventBus.listen for AnalyticsEvent or ReadingEvent through po.e_2, calls .j(cp.a_2.c) on it, and then hands it to po.s_2 with an identity mapper. The names say nothing. Going by the pattern elsewhere, po.e_2 is probably onTerminateDetach and that inner .j is probably observeOn with the cp.a_2.c scheduler. I want to spell those out as onTerminateDetach() and observeOn(cp.a_2.c) called straight on the listened stream. This matches what I'm doing in other places, such as switching to ObjectHelper.verifyPositive and to flatMapSingle and serialize. I'm keeping the outer po.s_2, the later .j(ho.a_2.a()) and the empty .k {} untouched, so the change stays small and only the inner wrapping gets clearer.

The risk is that my reading of po.e_2 or the inner .j is wrong, so I still need to check their definitions before I trust it. A test should pin down that both event types still reach their subscribers on the expected schedulers. It should also check that disposing the activity's disposables ends the subscriptions without holding references.